The attack-interception check in the client initializer refers to the chest OPEN properties by their fully qualified names, even though the simple class names are already used in the same conditions. Wrapping these conditions over two lines makes them harder to read. They should be tidied without changing behaviour.

The attack callback reads the block state at the target position. If the block is a CoffreBlock or a CoffreEnderBlock and its OPEN property is true, it returns field_5812. Otherwise it returns field_5811. The instanceof tests already use the simple names CoffreBlock and CoffreEnderBlock, so those classes are probably imported. Yet the property lookups spell out net.jaltator.block.CoffreBlock.OPEN and net.jaltator.block.CoffreEnderBlock.OPEN. The full prefix adds nothing, and it forces each condition to wrap over two lines.

I'll switch both lookups to CoffreBlock.OPEN and CoffreEnderBlock.OPEN so each condition fits on one line. I'm not adding a new import or a local alias, because the simple names already resolve at the instanceof sites. The instanceof check still comes before the property read, so OPEN is only looked up on a state of that block, as the comment says. Nothing else needs to change. A test should confirm that an open chest or ender chest still intercepts the attack and a closed one still falls through.